On the sign-in points records screen, pulling the list down to refresh never ends. The spinner stays, and the content stays pulled down, even after the records come back. Loading more pages gets stuck the same way. The refresh and load-more indicators should close once the server replies. A test should show that a pull fetches newly added records and leaves the list in place.

In SignRecordActivity, onRecordResult moves the page counter p forward when a page returns records and adds them to the list. It never tells srView that the refresh or load-more is done, so the layout keeps its indicator showing. The fix is to call srView.finishRefresh() and srView.finishLoadMore() at the top of onRecordResult, before the check on result size. An empty page must close the indicators too. I call both because the same callback serves a pull-down and a load-more, and finishing the one that isn't running should be harmless. The error path probably needs the same handling, and I still need to check that.

To test this under Robolectric, the AppTest helper object needs a way to simulate a real pull. It sends a DOWN touch event, then MOVE events further down the screen, then UP, dispatched straight to the layout. After that it settles, advances the main looper by some time so the header animation can run, and reports whether the first child's translationY is back to 0. In signInPointsRecords I insert a second sign_logs row, pull, and assert that the pull finishes and that the adapter holds 2 items. That pins down both that the refresh closes and that it reloads the records.